Two things go wrong when the app's web page hands links off. First, a site download link of the form "?a=download&f=…" is not treated like the "?m=file&a=download" form. It should go to an outside app the same way instead of loading in the page. Second, a link meant for another app, such as a "tel:" link, should be taken and quietly dropped when no installed app can open it. That should hold in the page, in the main screen and in popup windows the page opens, so the app neither fails nor loads a page it cannot show.

Today the page's link handling probably decides that a site link is a download by checking for the module-and-action pair together. A link that carries only the download action and a file id then falls through to the normal in-site rule and loads in the WebView. I want the download action on its own to be enough, so both URL forms start the same outside view intent and nothing is loaded.

For outside schemes, the clients start an activity for anything that is not web content. When no activity matches, starting it probably throws, or the handler falls back to returning false so the WebView tries to load the URL itself. Either outcome is wrong, because the link cannot be shown anyway. The handler should catch the missing-activity case and still return true. I also need to check the popup path. WebChromeClientExtend.onCreateWindow builds a child WebView, and its WebViewClient may not share the page client's logic. The fix has to reach that client too, not only the page client and the main client.

The test should pin down several things. The "?a=download&f=2" link starts an activity with exactly that URL and leaves lastLoadedUrl null. With Robolectric's checkActivities turned on, "tel:0000" returns true from the page client and from the main client. It also returns true from the popup's client, which I reach through the child view that onCreateWindow adds to the WebView. Afterwards I turn checkActivities off again so the later checks in the test still work.